The webshop pending screen crashes when it is opened without a data URI, for example when it is started from an intent that carries no deep-link data. It should treat that case like a missing transaction and fall back to the void deep-link state rather than crash.

Today RQCtrlWebshopPending reads mIntent.getData() and calls uri.getQueryParameter("transactionid") straight away. The old comment even says the intent must carry a data URI, so an intent without one throws a NullPointerException before the else branch is reached. The fallback already exists: moduleId becomes VOID_DEEPLINK and transactionId stays null, and the fragment is handed that null. The simplest fix is to check uri for null first in the same condition, so a missing URI takes the existing else path. I prefer this to a separate early return because it keeps one place deciding the fallback.

A non-numeric moduleid still makes Integer.valueOf throw NumberFormatException. I leave that alone and keep a comment noting it. I also update the else comment to say it covers the no-URI case. A test should start the controller with an intent that has no data and check that moduleId is VOID_DEEPLINK and transactionId is null. It should also check that a URI carrying both parameters still parses.